The VTT subtitle view only reads captions laid out in one narrow format. It assumes every cue takes exactly three lines, every timestamp has hours, every end time is followed by an "align" setting, and every cue's text is a single line. Ordinary WebVTT files break this. They may have no cue settings, use minutes:seconds timestamps, have cues with several text lines, or have missing or extra lines. Captions then go wrong or fail to parse. The view should parse any well-formed WebVTT cue list correctly.

The code splits the source on "\r" and checks that the first line contains WEBVTT. It then steps from index 2 in strides of 3, treating each visited line as a timing line and the next line as the whole cue text. The end time is cut at indexOf("align"), so a cue with no align setting gives a -1 substring and throws. Each timestamp is split on ":" and indexes 0, 1 and 2 are read as hours, minutes and seconds, so an mm:ss.ttt stamp fails too. One cue with two text lines, or an identifier line, shifts the stride, and every later cue is misread.

I will stop relying on position and scan every line from index 2, treating only lines that contain "-->" as timing lines. That makes cue identifiers, notes and stray lines harmless. For the end time I trim the part after the arrow and take the first whitespace-separated token, which discards any cue settings whatever they are. For both stamps I read seconds and minutes from the end of the split and add hours only when there are more than two parts. The cue text joins the following lines with "\n" until an empty line or the end of input.

Edge cases: the last cue may have no trailing blank line, and a cue may have empty text, which gives an empty snippet. I split only on "\r", so whether "\r\n" or bare "\n" sources leave stray characters still needs a look. A test should cover cues with and without settings, hourless stamps, multi-line text and an identifier line, and check the start, end and text of each snippet.